When the home screen is opened with a history or movie hint, it hands off to the player but then discards every extra on its own launch intent, not just the hint. The home screen should keep its launch extras intact while still opening the player only once.

Right now, when savedInstanceState is null and either INITIAL_HISTORY or a positive INITIAL_VOD_ID is present, onCreate starts PlayerActivity and then calls setIntent with a copy whose extras are replaced by null. That clears the whole bundle, so any later getIntent() read in this activity sees nothing, including extras that have nothing to do with the player hand-off. The wipe also looks redundant. Both branches are already gated on savedInstanceState == null, so a rotation or other recreation with saved state will not start the player again. I will drop both setIntent calls, shorten the comment to keep only the note that the history hint wins over INITIAL_VOD_ID, and leave the branch order as it is.

One case still needs a look: a fresh start with no saved state that still carries the hint. After this change it starts the player again. Before, the wipe only touched this instance, so it probably did not stop that either. A test should start the activity with INITIAL_HISTORY plus an unrelated extra and check three things: PlayerActivity starts exactly once, the unrelated extra is still on getIntent(), and recreating the activity does not start the player a second time.